Two test classes each repeat the same few lines that look up the app's launcher intent and open the activity it names. Tests that start the app the way a launcher would should share one way to do it, so the steps stay consistent and don't drift apart.

Right now NewMainActivityTest's @Before method and StartApp.start() each build the launcher intent by hand. They ask the package manager for getLaunchIntentForPackage with the application's package name, resolve the component's class name through Class.forName, narrow it with asSubclass(Activity.class), and pass it to AppTest.open along with the intent. This is copied code, and if the launcher entry point ever changes, both copies have to change in step. I'll move it into AppTest as a static helper that returns the Activity. Both classes already extend AppTest and already use open from there, so it fits alongside open and nextStarted.

NewMainActivityTest still casts the result to NewMainActivity, so it keeps asserting that the launcher opens that class. Its setup method is currently named launch. That clashes in reading with the new helper, and a call to launch() inside it would read like recursion, so I'll rename it to describe what it does. After the move, the Activity and RuntimeEnvironment imports in NewMainActivityTest are no longer used, and the Intent and RuntimeEnvironment imports in StartApp aren't either. Those should all go.